The audio player service does not build against the ExoPlayer, Cast and Firebase APIs the project uses. Many of its calls and overrides use short names such as j0(), m(true) or d0() that match nothing in those libraries. Several behaviours are also missing. A new cast session never receives the stream. Unplugging headphones does nothing. Dismissing the notification does not end the service. Audio focus is ignored when no cast player exists. Heartbeats and delayed stops can keep running after the service is destroyed. The service should compile, play the live stream correctly in each of these cases, and be usable by the player screens.

Right now the service calls player members whose meaning is unclear: a0() for the position, m(true) and m(false) for stopping, j0() for cast availability, y(true) for playWhenReady, m0() to set the source, and k on the HLS media playlist. The listener overrides have names like C, d0 and i, and the notification adapters have a(), b() and d(). None of these match the ExoPlayer 2 interfaces. I'll map each one to its real counterpart by its role in the code. The position becomes currentPosition, stopping becomes stop(), cast availability becomes isCastSessionAvailable(), and the source is set with setMediaSource. k becomes mediaSequence, which the comments already describe as the poller's starting point. The error callback becomes onPlayerError(PlaybackException). I cast the exception to ExoPlaybackException there because the handler reads type and timestampMs, and the local player reports errors of that type. State changes go to onPlayerStateChanged(playWhenReady, playbackState), and the queue navigator uses getMediaDescription(player, windowIndex). Some library calls also need the arguments they really take. Firebase logEvent takes the name first and then the bundle. DefaultAllocator needs trimOnReset and C.DEFAULT_BUFFER_SEGMENT_SIZE. createNotificationChannel needs a description resource, and I pass 0 for none.

The behaviour gaps come from empty or incomplete code. switchToCast reads the offset and releases the local players, but it never gives the cast player a media item. I'll build one from streamUrl with the HLS MIME type, start it at the saved offset (0 if null), then prepare and play. Another option is to wait for the cast session to pick the stream up by itself, but nothing in the code would ever load it.

Audio focus only acts when castPlayer is non-null and not casting, so with no cast player, focus loss is ignored. The doc comment describes this as deliberate, but it is clearly wrong for plain local playback. I'll change the condition to "not casting", written as castPlayer?.isCastSessionAvailable() != true, for both loss and gain. On loss the player is now stopped. That is consistent with gain, which restarts through retryPlayback rather than resuming.

BecomingNoisyReceiver has an empty branch. Making it an inner class gives it access to exoPlayer, so it can set playWhenReady to false and pause instead of switching output to the speaker. The notification listener methods are empty too. Cancelling the notification should call stopPlaybackService. A posted ongoing notification should call startForeground with that notification, so it replaces the placeholder foreground notification the service starts with. In onDestroy I'll call stopHeartbeat and clear handler, because the ten-minute delayed stop and the heartbeat chain could otherwise fire after the service is gone.

Other code needs access to parts of the service. PlayerAwareFragment reads service.castPlayer and probably calls retryPlayback, and the new multimedia player fragment binds to the service. So castPlayer, retryPlayback, stopHeartbeat, startHeartbeat and stopPlaybackService become non-private. The poller fields I set also change: pendingPollTime, lastStartTime and scheduleNextPoll replace lastMediaSequence, startTime and poll(). The heartbeat poller class still needs a look to confirm it exposes exactly these names. The analytics listener and PlayerAwareFragment need the same renaming.

Tests should cover the following. A focus loss with castPlayer null stops playback, and a later gain retries only when the player was playing before. The noisy broadcast sets playWhenReady to false. switchToCast gives the cast player an HLS item at the local offset and prepares it. Cancelling the notification stops the service. After onDestroy, no handler callbacks remain queued.